The drama play flow, in particular the handler that runs after movie tickets are added once a drama ends, uses the dialog and bean APIs in their old form. These include setter-style calls such as setCloseRunnable, setPermissionCallback and setOpenCallback, plus the isOverDrama flag. The dialogs and beans now expose Kotlin properties with different names and typed callbacks, so this code no longer lines up with them. Update the handler so it compiles and behaves as before: the same events are posted and the balance view is shown the same way.

In the invoke of DramaPlayActivityAddMovieTicketByOverSuccess1, the isPop branch wires dramaOverDramaDialog's close action through setCloseRunnable with a trailing lambda, while openRunnable is already assigned as a property. The other branch sets isOverDrama on the balance bean. It then configures the success dialog through setPermissionCallback and setOpenCallback. These callers no longer match the dialog and bean classes, which have moved to Kotlin properties: closeRunnable, isOver, permissionCallback, and a result callback typed as a generic Function2Callback. Sibling callers in DramaPlayCallBackImpl and AddMovieTicketSuccessCallback are being moved to the same property style, and AddMovieTicketSuccessCallback assigns resultCallback where setDismissCallback used to be called.

I'll switch to plain property assignment. closeRunnable takes an explicit Runnable, the same way openRunnable does. Since Function2Callback is now generic, a bare lambda won't convert on its own, so both dialog callbacks get an explicit Function2Callback<IntArray?, IntArray?, Unit> and the import is added. The callback that used to go to setOpenCallback goes to resultCallback, matching the naming in AddMovieTicketSuccessCallback. I'm assuming the dialog fires resultCallback at the moment the old open callback fired, and that needs a check in the dialog class. The lambda bodies stay the same: they post AwardResultEvent(1), show dramaBalanceView with the arrays, and make the delayed HandlerUtil call.

Nothing else about the behaviour should shift. The early return when currMovieTicket is 0 stays. A test should check that closing the over-drama dialog posts AwardResultEvent(1). It should also check that both success-dialog callbacks reach dramaBalanceView.show with the arrays they receive and the same bean, and that the bean's isOver is true once that branch runs.